The playout response models no longer match the updated playout service contract. Asset, Protection and Capabilities still use the old field shapes, codecs can be null, and there is no place for a resume position. Responses built locally from a plain URL must be reshaped to match the new contract, with no resume position and unknown codecs instead of nulls. Until then they drift from what the backend returns, and callers must handle two model shapes.

Today the factory that builds responses from stream URLs fills an Asset with cdns taken from every URL after the first, and capabilities derived from the first URL and the DRM type. It builds a Protection with apiKey, authorizationToken and credentialsEndpoint all null, setting only licenseAcquisitionUrl. The DO_NOT_OVERRIDE_ASSET sentinel uses a Capabilities with null video and audio codecs. The data classes are being reshaped elsewhere to follow the new contract, so this file will stop compiling until it uses the new names.

Asset's fields become endpoints and format. Protection shrinks to type, licenceToken, userId and licenceAcquisitionUrl, so the old three nulls turn into two. I keep passing the caller's licenseAcquisitionUrl through to the renamed field. The codec slots are now non-null, so the sentinel uses OVP.VideoCodec.Unknown and OVP.AudioCodec.Unknown. The sentinel is probably compared by identity, so its contents matter less than that it still builds. The two response variants that now take a bookmark get null, because a URL-built stream has no resume point. The Preview response has its own fixed Protection, which also needs its fields renamed in its own file.

Tests should check three things. A list of URLs gives endpoints equal to every URL except the first. The Protection carries only the supplied licence URL, with a null token and user id. The bookmark is null for both variants. An empty URL list should still throw NoSuchElementException as before. Other places that construct or read these models probably need the same renames.